The series library has no parental PIN. The app already marks some categories as adult or user-protected, but nothing stops them from being opened. Those categories should stay locked behind a stored PIN until it is entered, and the PIN should persist across app restarts.

PreferencesRepository already keeps per-user settings in shared preferences and exposes each one as a Flow through observe, with writes going through edit. The per-channel A/V offset shows the pattern: a key constant in the companion, an observe function and a setter. There is nowhere to keep a parental PIN, so the new series view model cannot tell whether locking should apply at all. I am adding observePin and setPin on top of the same helpers, stored under a new KEY_PIN string. I am not using a nullable value with remove. An empty string means no PIN, which keeps the hasPin check a simple non-empty test for the view model.

One edge case is an unset key. It has to read as "" and not as null, which is why getString is given "" as its default. The setter writes whatever it is given, so clearing the PIN means writing "". A test should check that observePin emits "" at first and then the stored value after setPin. The series view model then needs to combine this flow into hasPin. Whether other screens should honour the same PIN still needs a look.